The class that `ArchiveCache2` decodes and caches per file id is called `Resolver`. That name says nothing about what the class does. It also hosts the static pair sort used by `ScriptUtil2` and the base64 decoder used by `CacheConfig`, so anyone reading those call sites or the cache's accessors is misled about what they get back. Give it a name that describes its job, and update every reference: the cache accessors, their comments and the static call sites. Behaviour must stay exactly the same. A related class, `PendingLoad`, is in the same position and needs the same treatment.

Today `ArchiveCache2` has five accessors that all return `Resolver`: `loadFile`, `getCached`, `fetch`, `load` and `obtain`. Each one first locks `memoryCache` and casts the result of `getAndTouch((long)fileId)` to `Resolver`, returning it if it is non-null. On a miss it reads the bytes under the `archive` lock, builds a new `Resolver`, and sets `store = this` before any decoding. If data came back, it calls `readAttributeListGuarded` on a `ByteBuffer2`. It then caches the entry and returns it; the comment says a missing file still yields an empty entry that is cached. The comments name the type in several places, including the note that two threads can race and each return their own instance.

The problem is only the name. Elsewhere the same class is reached through `Resolver.sortPairs(names, values, 0, names.length - 1, ...)` in `ScriptUtil2` and `Resolver.decodeBase64(...)` in `CacheConfig`. Nothing about it resolves anything, so readers of those call sites and of the cache accessors form the wrong picture. I'm renaming it to `StringIntSort`, which at least matches the static pair sort it carries. In the same pass `PendingLoad` becomes `FontMetrics2`, which touches `Bounds2.load` and `ScriptInstructions.loadArchiveFile`. Both still return null when no data comes back.

Java has no type alias. Keeping `Resolver` as a thin subclass or a deprecated shim would leave two names for one thing, and the casts out of `memoryCache` would have to pick one. A straight rename is cleaner and changes no runtime behaviour. The code also invites folding the five near-identical accessors into one, since the doc comment says fetch, load and obtain are identical. I'm deliberately not doing that here: mixing a refactor into a rename makes the rename harder to check. The same goes for the lookup/put race, which the comments describe and which I leave as it is.

On edge cases, the cast out of `memoryCache` is unchecked at compile time, so any other code that puts a differently typed object under these ids would only fail at runtime. That is no different from today, but every `instanceof`, cast or generic parameter that names the old class needs to move too. The compiler will catch most of them. Any place that refers to the class by a string, such as logging or reflection, probably needs a manual search. The `ErrorWrapper` tags like "ol.s(" and "gy.p(" don't contain the class name, so they stay.

Beyond this file, every caller of `loadFile`, `getCached`, `fetch`, `load` and `obtain` that declares a local of the old type must be updated. So must anything that reads the `store` field or calls `readAttributeListGuarded` through the old name. The comments in the accessors should name the new type so they stay accurate, including the note about the empty cached entry.

Tests should pin down behaviour rather than names. A second call for the same id returns the identical instance. A file id with no data yields an empty, non-null entry that is cached and returned on the next call. `store` points back at the cache. `sortPairs` still orders names with their values over the inclusive range, including an empty array with end -1. `decodeBase64` still fills the buffer from offset 0. The two renamed loaders still return null on missing data.